When the system recreates the study screen while the "share like" survey dialog is open, the restored dialog has no listener, so pressing OK crashes. The dialog should keep working after recreation and still hand its answer to the community screen. That way a user's like answer isn't lost.

Today ShareLikeDialog has a public `listener` field that the caller sets right before showing the dialog. The OK handler uses it without any null check. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. The field comes back null, and OK throws. The caller probably registers the CommunityFragment as the dialog's target fragment, which is worth confirming at the show site, so the framework restores that reference along with the dialog.

In onCreateDialog, I'll fall back to `getTargetFragment()` cast to CommunityFragment when `listener` is null. That keeps the existing caller-sets-it path intact and needs no saved state. The same pattern goes into LikeChoiceDialog and QualityChoiceDialog. QualityChoiceDialog also has to save and restore its `flag`. The field comment should say that a recreated dialog takes its target fragment. A test should open the survey dialogs, recreate the activity, press OK on each restored dialog, and check that the flow continues and the earlier like count still holds.